When the shared dashboards arrive after the dashboard list has already been drawn, the adapter adds the "Shared" section to the cached items but never tells the RecyclerView, so the new rows may not appear until something else redraws the list. If shared dashboards are delivered again, for example on a later update, a second "Shared" header and its rows are appended under the first. The list should show exactly one, up-to-date shared section at the end, and it should appear as soon as the data arrives. Separately, the adapter should use the shared inflater helper now in app.ui.

Today, when the shareable-dashboards setter runs with a non-null context, it stores the list. If mListItems already holds items, it calls appendShareableDashboards and stops there, with no notification. That method always adds a new header built from R.string.shared, followed by the shared rows, to the end of mListItems. Nothing removes a shared section added earlier. So every call with cached items stacks another copy. Because no notifyDataSetChanged follows, the RecyclerView may keep showing stale rows.

I'll have the adapter remember where the shared section starts in mListItems. It is -1 while there is no section. The class comment says the shared section is always last. So before appending, I can clear everything from that position to the end with subList(...).clear() and then record the current size as the new start. I considered scanning for a DashboardListHeader with the shared flag instead. An index is cheaper and does not depend on header text or flags. Rebuilding the whole list would need the dashboards and reports kept around, which the adapter probably does not do. The cached-items branch also needs notifyDataSetChanged after appending.

The index must be reset whenever mListItems is replaced, or it would point into a list it doesn't belong to. Both init() and set() assign a fresh list, so both reset it to -1; set() can also fall through to init() when given null. I also guard the clear so it only runs when the index is non-negative and no larger than the list size, so a stale value cannot throw. shareableDashboardStartIdx has to stay in step with shareableDashboards. I still need to check that it is recomputed on each append and not pointing at removed rows. The ViewInflater import moves to app.ui along with the other adapters.

A test should populate the adapter with set(), deliver shared dashboards twice, and assert there is exactly one shared header and it sits at the end, with no leftover rows from the first delivery. It should also cover the null shared-list case, then set() again followed by a new delivery. A click on a shared row should still resolve to the right shareable dashboard.